When paying from the checkout screen, a refused pre-order is not always handled. If the server, or something in front of it such as a proxy, answers with an error page that is not JSON, or with no body at all, the user gets no explanation. In the non-JSON case the app may not even bring the payment form back. Any refusal whose body is not a usable API error should show the usual generic payment-error toast and restore the form, so the user can see it failed and try again.

In the error callback of the checkout subscription, an HttpException's error body is read as a string, defaulting to empty, and handed to mGson.fromJson as ApiErrorResponse. An empty string gives null, so the error?.apply block is skipped. No toast appears and only stateData() runs, which the comment there admits by listing "nothing" as an outcome. An HTML body, like a 502 page from a proxy, makes Gson throw. That throw happens inside the error handler itself, so stateData() is never reached, and the exception probably ends up crashing the app or being dropped. A JSON body with no "error" object would also fail on this.error.code.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null, so a malformed body is treated like an empty one. I'll use this.error?.code == 613, so a missing inner error falls into the existing else branch with the generic toast. I'll hang an elvis after the apply block that shows the same generic toast when the parsed result is null. apply returns its non-null receiver, so that fallback fires only when there was no parse result. I'm choosing this over dropping the null check, because the 613 path must still build its per-ticket dialog. stateData() stays at the end for every path, and I'll fix its comment, since "nothing shown" no longer happens.

The test should stand up a local server answering 502 with an HTML page and point the extranet API URL at it. It then adds a cart line, pays, and asserts that the latest toast is the generic payment-error message.